On the home screen, a card that shows a live channel can end up with the wrong poster after it is scrolled or recycled. A program poster that is still loading, or an EPG update that arrives late, can paint an image meant for an earlier channel onto a card that has since been rebound or cleared. Sometimes the EPG observer is never detached at all. Each card should show only the poster for the channel it is bound to now. Stale work from earlier bindings should be dropped, and clearing a card should stop its pending poster loads.

Right now clearMemory nulls the drawable and asks Glide to clear imageView. But the program poster is not loaded into imageView as a view target. It goes into an anonymous CustomTarget whose onResourceReady sets the drawable by hand. Glide tracks that request against the custom target, not the view, so clearing the view leaves it running, and a late result can still land on the recycled card. I'll keep a reference to that target in a field. clearMemory then clears it through Glide and nulls it. onLoadFailed also drops the reference before falling back to updatePoster, so a finished request isn't held or cleared twice. I still need to check whether onResourceReady should drop the reference on success too.

The EPG observer has two problems. It calls updateCellPoster or updateProgramPoster without checking that the card still belongs to the same channel. And it unsubscribes by reading getChannelEntity().getEpgProgram() at callback time. If the card has been rebound by then, that is a different LiveData, and the original observer stays attached. If channelEntity has become null, nothing is removed. The fix is to call removeObserver on the captured epgProgram first thing, since only the first update matters, and then compare getChannelEntity() against the entity captured when observing began. If it differs, return without touching the poster. I compare by reference because each bind creates a new ChannelEntity, so identity shows exactly which binding started the observation.

Another option is to remove observers in unbind. But that needs the lifecycle owner and the LiveData stored on the card, and it still leaves a window for a callback that is already dispatched. Checking identity inside the callback covers both cases with less state. It also matters that epgProgram, captured in the anonymous class, is effectively final or final; I should confirm that in the surrounding declaration.

Tests should cover these cases. Rebinding a card to a second channel before the first channel's EPG emits must leave the second channel's poster in place. The first observer must be detached after its single emission, even when the card is cleared in between. Calling clearMemory while a program-poster load is in flight must stop that load from setting any drawable. A failed program-poster load must still fall back to the cell poster.